The statements fragment binding names its views by position and widget type, such as firstTextView, secondTextView, thirdTextView, rootLayout and swipeRefreshLayout. Nothing in those names says what each view is for, so the binding is hard to read and easy to get wrong when themes are applied. The views should carry names that say what they do, matching the naming used in the other screens' bindings.

Right now the constructor clears the placeholder tags on generic fields: rootLayout, secondTextView, swipeRefreshLayout, firstTextView and thirdTextView. The theme block then colors secondTextView and firstTextView with primaryTextColor, thirdTextView with accentColor, and applies the progress background and accent scheme to swipeRefreshLayout. I am renaming them by what they do. The root becomes emptyLayout and the refresh view becomes refreshLayout. The three text views become titleText, subtitleText and footerText, following the order the color calls already use: secondTextView → titleText, firstTextView → subtitleText, thirdTextView → footerText. The colors each view gets stay the same. statusText, actionButton, emptyView and container also keep their names and their calls.

This is only a rename, so the field declarations in the binding base class have to change along with it. So do any layout ids these names come from and any fragment code that reads the old fields. I still need to search for callers of swipeRefreshLayout and the numbered text fields, because each one will fail to compile until it is updated. The main risk is swapping title and subtitle. Both get primaryTextColor, so a mistake would not show up visually. I have to check which view each name actually points to, not just trust the order. A test should inflate the binding and check that each renamed field is the expected view type. It should also check that, after the theme is applied, each view has the expected text color.